The AES helper's method that recovers the user's stored secret from the wallet password is named `ecrypt`, though every caller uses it to decrypt. The misleading name invites mistakes in signing and password flows. It should be named for what it does, with all call sites and tests agreeing.

Most callers pass the wallet password and `userBean.getSecret()` to `AesEBC.ecrypt`. The result is the plain signing secret that `signeSend` needs, or that `CreateAccountActivity` shows to the user. The comment in `MdfyWalletPwdActivity` already calls this step decryption. In this activity, three paths do it: the cancel submit, the trans submit, and the generic path keyed by `str`. So the method name contradicts its behaviour. The cause is naming only. I rename the method to `decrypt` and keep its body and signature, so no behaviour changes.

I could add a `decrypt` alias and deprecate `ecrypt`. A single rename is cleaner, because all callers are in the app and the tests. That means every call site has to be renamed in the same change, including `OtherAppPayActivity`, the trade fragments, `PayAct2Fragment`, `WithdrawalFragment`, `TradeFragment`, and the security and wallet tests. The tests should keep proving round-trip behaviour: changing the wallet password still decrypts to the same secret, and the secret displayed after account creation matches.